The picture uploader only recognises pictures that are already on the upload host when their path contains one hard-coded upload address. If that address changes, or a remote picture comes from a different host, the uploader treats the URL as a local file. It then tries to size, compress and upload it. The qiniu token request also always goes to a fixed API address and ignores the server the app is configured for. Any http address should be treated as already uploaded, and the token request should follow the app's configured server.

In upload2qiniu_details, a picture path gets the local treatment only when it does not contain the literal upload-host prefix: getFileSize, recompression through ImageZipUtil past the size check, then uploadManager.put. Any remote address that doesn't match that exact string falls into the local branch, where new File(path) makes no sense. Matching on a full host string is brittle. I'll test whether the path starts with "http" instead, in both places where the prefix is checked now. That covers every remote address and also https, and local file paths never start that way. The downside is that a local path would need to begin with "http" to be misclassified, which probably doesn't happen for files on the device. I'm also updating the doc comment to describe the new rule.

The token URL is built from a hard-coded API address. I'll pass it through HttpUtils.toServer so it resolves against the configured server, as the preview activity does for its download URL. I still need to check what toServer does with an address that already has a scheme and host. I also need to look for other call sites that still compare against the old upload prefix. A test should check three things: an http or https path is skipped and no key is added; a local path is still compressed and uploaded; and the token request goes to the rewritten URL.